The quick comment and reply screen's view model has fallen out of step with the code around it. It reads the account's display name through a property the account info does not use, passes the author's avatar and name to the user bean in the wrong slots, names its request failure callbacks differently from the request helper, and reads the saved draft through outdated field names. As a result, the module no longer fits together, and the instant local preview of a just-sent comment can show the wrong author details. The view model needs to line up with the current account, bean, request and draft APIs, so that comments and replies submit, fail and resubmit as before.

Right now `createCommentBean` builds an optimistic `CommentCountBean` so the new comment appears at once, labelled "刚刚". It reads `nickname` from `getAccountInfo()`, but the account info exposes the display name as `userName`, which is what the post edit screen is moving to as well. It then calls `UserBean(uid, avatarUrl, null, null, nickname)`. By the constructor's order the name goes second and the avatar fifth, so the avatar URL would land in the name slot and the reverse. I'm fixing both issues together. I'm also passing an empty string instead of null as the third argument to `PostDetailCommentBean`, since that slot probably expects a non-null value.

The submit paths for `addNewReplyToComment` and `submitComment` register a `fail` lambda, but the request helper's failure parameter is probably named `error`. Renaming the lambda keeps the existing behaviour: clear `isSubmitting`, post "回复失败" or "评论失败" to `toastMessage`, and log. `resubmitDraft` reads `threadId`, `replyPanelEntity` and `uidValue` from `currentDraft`, but the draft's fields are `tid`, `commentEntity` and `uid`. I'll pass those fields to `addNewComment` unchanged. The activity is moving to call `addNewComment`, `addNewReplyToComment`, `addCommentResult` and `getCommentDraft`, so those names on this view model need a check too.

A test should pin down the optimistic bean's `UserBean`: the name comes from `userName` and the avatar from `avatarUrl`, each in its own slot. It should also cover a failed request, which must clear `isSubmitting` and post the right toast. Finally, `resubmitDraft` should forward the draft's tid, entity and uid, and should do nothing when no draft exists.